The TV series screen can be opened with a season, episode number and resume position, but it cannot be told which specific episode to open. Links and routes that name an episode by its ID do not reach that episode. The series screen should accept an optional episode ID from its route and open that episode.

RouteAction currently reads several route arguments for the series screen. It reads "position" as a string, converts it with toLongOrNull, and passes 0L when it is absent. It then calls EpisodeViewsKt.EpisodeScreen with the id, host, autoPlay flag, season and episode numbers, and position. No episode identifier is passed. The route pattern in the graph also has no slot for one. I add an "episodeId" query argument to the tv_series route and its argument list. I read it here the same way as position, as a string converted with toIntOrNull. If it is missing or does not parse, it stays null, and EpisodeScreen has to treat null as "no specific episode". That means EpisodeScreen needs a new nullable parameter.

The host field's type also changes from TvNavHost to Navigator, because the root now builds the graph around a Navigator. Whether every caller passes one still needs a look. A test should check three cases. A route carrying episodeId=42 reaches EpisodeScreen as 42. An absent or non-numeric value gives null. Position still defaults to 0L.